The Robolectric tests for the slapshot detection code check the native detectors' own output: coin centre and radius, fingertip box positions. That is the native library's job, not the Java wrappers'. The tests should instead pin down what the Java side does, such as passing the expected size and missing fingers and freeing the task. The shared synthetic image helper should then drop the ridged fingerprint drawing that nothing needs anymore, so it stays small.

SyntheticPrints builds test images with OpenCV. slap(boolean ridged) draws four fingers at SLAP_TIP_X/SLAP_TIP_Y on the background and, when ridged is true, passes the result through ridges(). That helper masks the SKIN pixels with Core.inRange, draws dark lines every 10 px, 4 px wide, and subtracts them under the mask. The DPI constant's comment ties 500 dpi to that 10 px ridge spacing. The ridges only matter to tests that judge print quality or match on ridge detail. Those tests check native results, and I am cutting them back. FingerDetectionTest already calls slap(false) and now only checks that missing fingers reach the meta. DetectCircleTaskTest no longer uses SyntheticPrints images at all.

Rather than keep a flag nobody sets, I drop the parameter: slap() returns the plain hand. I remove ridges() and the DPI comment that only explained it, and the class Javadoc loses "fingerprint-like ridges". DPI itself stays, since FingerDetectionTest still needs a dpi for SlapshotImage. Every remaining caller of slap(...) must be updated to the no-argument form, and any other user of ridges() needs a look. The Core, Point and Imgproc imports may become unused or stay in use through finger() and the other helpers, so I check that. The tests themselves should fix the Java contract: the 80–100% size window through TargetDetectionRequest with tolerance 0.08, busy cleared after detectFrame, and missing finger types kept in the meta.